Fragments in the app pick their layout through a FragmentLayout annotation, but each feature imports it from a different package. CountryPickerFragment should use the same single shared layout-id annotation as the other fragments, so that layout binding works one consistent way.

CountryPickerFragment pulls its layout id from an annotation imported from appcore.main.module.base.view.annotation, one of several near-identical FragmentLayout copies spread across the modules. The other fragments are being moved to a shared app.layout.ComponentId annotation. If this fragment keeps its old annotation, whatever reads the layout id from the new annotation probably won't find it here. The binding for fragment_country_picker would then silently fail. The fix is to swap the import and the annotation and keep the same id argument, R.layout.fragment_country_picker.

Some Kotlin files keep the FragmentLayout name through an import alias. In Java I can't alias an import, so I use ComponentId directly. I still need to confirm that the code reading the annotation in CatBaseFragment looks up ComponentId and that ComponentId is kept at runtime. A useful test inflates this fragment and checks that its binding is created from fragment_country_picker.